WebViewStubBinder fetches its WebView through the web page binding, but the page views it is handed are inflated from the flipper page base layout. The binding lookup comes back null and the non-null assertion throws. Getting the WebView should work with the layout actually in use.

Right now getWebview casts the view's data binding to WebPageBinding and reaches into webViewContainer.webView. The comment above it already warns that the view has to carry a binding of exactly that type, or the binding is null and the !! throws. Other code, such as PrerenderPages, is moving to inflate FlipperPageBaseBinding, where the web view lives under webPage.webView. Once that happens, the WebPageBinding lookup here no longer matches and the binder crashes. I am pointing the lookup at FlipperPageBaseBinding and changing the import, rather than accepting both binding types, because every caller should now be inflating the same layout. Keeping two paths would only hide a stale inflation site.

The !! stays, so a view with no binding still fails fast. Other places that still read WebPageBinding probably need a look. A test should inflate FlipperPageBaseBinding, pass its root to the binder, and check that the NestedScrollingWebView it gets back is the same instance as binding.webPage.webView.